The home tab test swipes the classification row before opening its later entries, so it never checks that those entries can be reached in place. It also skips the second album in a row. The test should cover both so regressions surface.

Right now HomeTabTest opens "Nursery rhymes", then calls host.swipe("rl_classification", true) before opening "Education" and "Pocket stories". That swipe hides whether the classification items are reachable without scrolling. If the row is meant to show every entry at once, the test should open them directly. Dropping the swipe makes the test fail whenever an item falls off screen or is not laid out. I probably need to check that the layout change elsewhere really puts all classification items on screen, or the assertions will break.

The album section has a similar gap. Only "Counting Songs", the first item in its row, is opened and checked to land in AlbumDetailActivity. I am adding a check that "Animal Rhymes", a later item in the same row, opens with ALBUM_NAME set to "Animal Rhymes". That pins down that later items sit beside the first and carry their own data, rather than being hidden or reusing the first item's extras. The "More" checks stay as they are.